The pinyin helper calls the pinyin library through unclear one-letter names (`b`, `a`) rather than its documented API. The friends list probably relies on it to sort and index names by initial, so it should produce lowercase, toneless pinyin with "v" for ü.

Today the helper fills a `HanyuPinyinOutputFormat` with constants named `b` for case, tone and ü handling. The first-letter routine calls `PinyinHelper.a(word)`. Those names are unclear, and they probably do not resolve against the pinyin4j API this code should use, so the helper either fails to build or relies on something I cannot read. I am switching to the named members instead: `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE`, `HanyuPinyinVCharType.WITH_V` and `PinyinHelper.toHanyuPinyinStringArray`. Those spell out the output I want, which is lowercase, no tone marks, and ü written as v, and they need no wrapper.

The surrounding loops stay as they are. When the lookup returns null, as for non-Chinese characters, the existing else branch handles it. For characters with several readings, only `pinyinArray[0]` is used. A test should check that a Chinese name gives lowercase toneless pinyin with v for ü, that the first-letter routine gives the right initials, and that mixed input with Latin letters and digits passes through safely.